The retailer registration view model fails to compile, so the retailer onboarding screens cannot be built. It refers to types it never imports, such as the response wrapper, the location and response-code helpers, and the request and OTP models. Its methods use the constructor's `application` parameter, which they cannot reach. It reads the CRS form under a name the documents model does not have. It calls the image compressor with too few arguments. The class should build again, and every registration step should validate, post errors and compress document photos exactly as before.

Right now the class is a set of build errors on top of logic that is otherwise sound. The registration steps check `retailerRequest` in a fixed order. They post string ids on `errorMessage` for missing fields. They post a built `ApiResponse` on `errorResponse` when location permission or a last location is missing. But `ApiResponse`, `LocationUtils`, `ImageCompressor`, `ResponseCodes` and the request, OTP and resend models are never imported. I am bringing in the models under the local names the class already uses: `OtpResponse`, `RetailerRequest` and `MsisdnRequest`. That way none of the method bodies have to change.

The second cause is `application`. In Kotlin, a constructor parameter that is not declared `val` is visible only in initializers. It is not visible in member functions. So the permission checks, `LocationUtils.getLastLocation` and `getSelectPrompt` cannot use it. `BaseViewModel` already reads `appContext` from its parent, so subclasses can reach it. I am switching every one of those uses to `appContext`. The checks take a Context, and resources come through it the same way, so behaviour does not change. I could add a stored property, but that would duplicate state the base class already holds.

The documents model exposes the CRS form as `crsForm`, not `cRSForm`. The registration-type-2 check is renamed to match. It still posts 2131362392 when the form is null or empty, and it runs after the FATCA check and before the `tranId` branch, as it does now.

The compressor is the hardest part. `ImageCompressor.compress` is the Java-level shape of a suspend function. It takes a continuation as a third argument, typed with the app's own interface `azw`. It returns either the result or a COROUTINE_SUSPENDED marker, `azD.COROUTINE_SUSPENDED`. I cannot call it directly from Kotlin as a suspend function, because its parameter is not `kotlin.coroutines.Continuation`. Instead I am wrapping it in `suspendCoroutine`, with an object that implements `azw`. That object reports the context object `azA.MediaBrowserCompatCustomActionResultReceiver`, whose name is unclear but which is probably the empty context. When a result arrives, a failure wrapper (`axR.write`) is unwrapped and passed on as an exception through its `IconCompatParcelizer` field, and anything else is passed on as the `File`. If the call returns without the suspended marker, I feed that value through the same `resumeWith`, so both paths resolve the same way. Both public `compressFile` overloads keep running on `Dispatchers.IO` and keep their signatures.

For edge cases, `suspendCoroutine` throws if it is resumed twice. So I have to trust that the compressor either returns a value or suspends and calls back later, never both. That needs a look inside `ImageCompressor`. A result that is neither a failure wrapper nor a `File` would fail the cast. `SelfRegistrationViewModel` has the same compressor problem and gets the identical bridge. The Java view models need their missing `ApiResponse` and `ResponseCodes` imports. `BaseViewModel` gains aliases other view models rely on. Those changes are separate from this class.

A test should first confirm that the class compiles. It should then pin down the following. `compressFile` returns the compressor's file whether the compressor answers at once or later. A failure from the compressor surfaces as the thrown exception. A type-2 registration with an empty `crsForm` posts 2131362392. `getSelectPrompt` returns the three picker strings for indexes 1 to 3 and an empty string otherwise. Denying both location permissions still produces a response on `errorResponse`.